Settings has no working place to manage class reminders. The class reminder screen exists only as an empty stub. Members should be able to pick how long before a class they are reminded, or pick no reminder at all. If exact alarms are not allowed, they should get a way to open the system's alarm permission settings so reminders can fire on time. They should also be able to stop being asked about reminders every time they book a class.

Right now ClassReminder has an empty State and an empty sealed Event, so there is nothing to render and nothing to bind. I'm filling State with the optional period, the in-progress flag, the alarm permission flag and showReminderDialog. The events are choosing a period, asking for the alarm settings, and hiding the after-booking question. The model combines the account's notification settings, their in-progress stream, the alarm permission and the dialog settings, and turns events into AppEvents. I keep NONE as "reminders off but keep the lead time" rather than clearing the minutes, so switching back on restores a sensible value. A lead time with no matching period yields a null period, so no radio button is checked. The period buttons are disabled while isInProgress is true or the state is not loaded. The after-booking switch can only turn the question off, which is why it becomes disabled once unchecked.

The activity has to be registered under a new Screen entry. DI needs a model provider, and the ShowAlarmSettings handling probably still needs wiring where AppEvents are dispatched. In SettingsJobsTest I pin down the part most likely to break quietly. Without exact-alarm permission, the note's button must start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Tapping the checked and enabled switch must leave classReminderDialogSettingsS reporting showReminderDialog false, with the switch disabled afterwards.